The cash/card payment dialog mislabels its buttons. The cash button says "Card" with an amount, and the card button shows the cash label. Also, the card icon is positioned using the cash icon's size, so it may sit off-centre on its button. Each button should show its own label, and the card icon should be vertically centred on the card button.

In MPCashCardDialogView, btnCash is styled with MPTheme.cashButtonBGColor, but its text is built from localizedString(R.string.card) plus 0.0.getAmountWithCurrency(). btnCard uses MPTheme.cardButtonColor, but its text is ctx.getString(R.string.cash_amt) plus the amount. The two label expressions are simply swapped. The fix is to swap them back. Each string keeps the lookup style it already uses, so cash_amt stays on ctx.getString and card stays on localizedString. I am not changing how strings are resolved, only which button gets which one.

When ivCard's layout params are built, the vertical origin comes from MPUtility.centerOriginByViewV(btnCard, ivCash). That centres using the cash icon, which is a copy-paste slip. The card icon should be centred against itself, so the argument should be ivCard. If both icons measure the same, this bug is invisible. It only shows when their heights differ, which is why it probably went unnoticed.

A test or screenshot check should confirm two things. Each button's text starts with its matching label and the zero amount. ivCard's top equals the centring of ivCard's measured height within btnCard.